The thrown-projectile entity classes, including GasPelletThrown, use the throwaway names f, f1 and f2 for their local floats. These hold two unrelated things. In m_37251_ they are the x, y and z parts of the launch direction. In the smoke loops they are random per-axis particle speeds. The comments already talk about axes and speeds, but the names don't, so a reader has to map the numbered letters to axes in their head. I'd like these locals named for what they hold, the same way across the projectile classes, with no change in behaviour.

GasPelletThrown computes floats in three places under the names f, f1 and f2. In m_37251_ they are built from pX, pY and pZ, converted to radians with π/180, and fed to m_6686_ as a direction. The comment says pX=0, pY=0 gives (0, 0, 1), so f is the x part, f1 the vertical part (which uses pX + pZ) and f2 the z part. In the in-ground branch, a loop of 30 iterations draws random floats, each offset by 0.5 and scaled by 0.1, with the vertical one lowered by 0.01. The same code runs in a 10-iteration loop after an entity hit. Those values go to m_7106_ as per-axis particle speeds for LARGE_CAMP_SMOKE.

Nothing is broken. The problem is readability. The same letters stand for a direction in one method and for velocities in another. You only work out which is the vertical axis by noticing the -0.01 shift or the pX + pZ term. The comments already speak of "speeds" and of the outputs as axes, so the names are the only part that doesn't explain itself.

I'll rename the locals within each block: dirX, dirY and dirZ in m_37251_, and speedX, speedY and speedZ in both particle loops. I'll use the same names in the sibling classes that repeat these snippets, such as FreezeGrenadeThrown, BolaThrown, BlindingWebEntity and ImpactWebEntity, so the pattern reads the same everywhere. The code could also suggest pulling the direction math or the random-speed loop into a shared helper on AbstractLegendsArrow, since it is copied across classes. I'm not doing that here. The particle loops differ per class (FreezeGrenadeThrown uses 0.4 horizontally in its ground loop), some call sites cast to double and others don't, and a rename stays mechanically safe, while pulling the code into a helper would be a larger change to review.

The main risk is getting the order wrong. Each call must still pass the values in x, y, z order, in the same position as before. Every expression stays exactly as it is, including the three separate random draws per iteration, so the RNG is consumed in the same sequence. Every comment that mentions the old names needs an update. BlindingWebEntity has one that refers to "the vertical part f1" and should now say dirY. The renamed variables are scoped to their loop body or method, so they can't clash with fields such as inGroundTime. I still need to search the other projectile classes for leftover f/f1/f2 uses in comments.

Since behaviour doesn't change, a test would only confirm that. Calling m_37251_ with pX=0, pY=0 should still give a motion along +z. With pY=90 the direction should be roughly -x before inaccuracy, matching the existing comment. The smoke-spawning paths should still emit 30 particles per in-ground tick and 10 on entity hit, with speeds inside the same bounds. A clean compile plus these checks should be enough.